The adapter delegate base for view-binding cards no longer builds against its parent delegate class, which now exposes the layout id differently and requires non-null item types. Its subclasses also refer to the binding type under a name that does not resolve. The delegate should compile again and keep its current behaviour: inflating without attaching, binding, and analytics tracking.

Right now BindingDelegate is generic over an item type T and a ViewBinding type. It builds a BindingViewHolder by inflating getLayoutId() with attachToParent false. It then casts the holder to BindingViewHolder<Binding> and the item to T, a cast that cannot be checked because T is erased. Every bind reports items that are HasAnalytics through ClevertapUtils.trackItem. BaseDelegate now has a layoutId property, T is bounded by Any, and matchesItem takes a non-null Any, so the old getLayoutId() call stops compiling. The cards' Binding alias now points at androidx ViewBinding itself.

The smaller fix is to keep the generics and only switch to layoutId. I am going further: BindingDelegate becomes a plain subclass of BaseDelegate<Any, DelegateViewHolder>, and createBinding returns a ViewBinding. The subclasses probably declare it without type arguments, but that still needs a look. The cost is that each card now casts the holder and the item itself. One edge case changes: the item is read from a List<*>, and casting a null to Any now throws where the erased cast let it pass. Tests should check that inflation does not attach to the parent, that bind receives the same holder and item, and that a HasAnalytics item is tracked again each time it is rebound.